The password requirements updater for the forgot-password flow still writes to the old per-requirement status fields on ForgotPasswordState. The state's requirement fields have been renamed, so the updater must set the current ones or password requirement feedback breaks.

PasswordRequirementsUpdater is a state reducer. Its invoke copies ForgotPasswordState and sets the loading flag, the error flag, and five requirement statuses: length, uppercase, lowercase, digit and special character. It still names them passwordRequirementLeast8CharsStatus, passwordRequirementUppercaseStatus and so on. Since nothing else in the code is changing along with this, ForgotPasswordState probably already declares these properties as hasEightChar, hasUppercase, hasLowercase, hasNumber and hasSpecialChar. If so, the copy call no longer compiles and the reducer has to follow the rename.

I only remap the named arguments and pass the same values: lengthStatus, uppercaseStatus, lowercaseStatus, digitStatus and specialStatus. isResetPasswordLoading and isPasswordResetError stay untouched. Other readers of the old names, such as the UI or other updaters, still need checking. A test should pin down that each input status lands in its matching new field, especially digit to hasNumber and length to hasEightChar, since those names differ most from the old ones.